Searching for a stop or location in the HAFAS timetable search breaks when the typed term contains spaces, umlauts, ampersands or similar characters. The text is put into the query URL as-is, so such searches return wrong results or fail. Any search term a user types should reach the server intact, with or without a location bias.

Right now getApiUrlParamsAllLocationsForSearchTerm puts the raw searchTerm straight into the input parameter through String.format, in both branches: the one with coordLat/coordLong when a Location is present and the plain one without. A space, an "&", a "#", or a non-ASCII letter such as "ü" therefore lands unescaped in the query string. That cuts the parameter short, adds bogus parameters, or produces an invalid URL. The fix is to URL-encode the term once, as UTF-8, before either branch runs, and then use that encoded value in both format calls.

I'm encoding only the term, not the whole URL, because the path, the "=" and the "&" separators have to stay literal. URLEncoder.encode(…, "UTF-8") declares UnsupportedEncodingException. UTF-8 is always available, so that can't really happen, but I still fall back to the raw term and log it with Logger instead of failing. One thing still needs a look: whoever builds the final request from this relative URL must not encode it again, or terms would be double-encoded. Tests should check that a term with spaces and umlauts comes out percent-encoded, that "&" cannot inject a parameter, and that both the location and no-location URLs use the encoded term.